The codebase routes parameter and value null checks through several small helper classes that all go by the name Preconditions, in different packages such as checks, util and intrinsics. Their method names also differ, for example checkNotNullParameter, checkParameterNotNull and checkParameter. The same thing happens with Unit and Continuation, which come from local packages. This makes the code inconsistent and harder to follow. It also ties the code to helpers that duplicate the Kotlin runtime. The goal is for the click listener and the other affected classes to use the standard Kotlin runtime checks and types, with no change in behaviour.

In ApplicantClickListener, the onClick switch on `action` runs two null checks before it reads `applicantAdapter.listener`. One is for `applicantAdapter` and one is for `applicantWithZalterex`. Both checks go through `checks.Preconditions.checkNotNullParameter`. The message argument is built from `com.bumptech.glide.c_2.v0` and `e_2.F0` calls, with a seed taken from `c_2.u0()`. I don't need to read or change those message expressions. The check just passes them along.

The underlying need is that the project has grown parallel copies of Kotlin's runtime helpers. These include `checks.Preconditions`, `util.Preconditions` and `intrinsics.Preconditions`, plus `common.Unit` and `coroutines.Continuation`. They are used inconsistently, and the method names drift between `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. There is also `Preconditions.fail` where the real intent is `throwUninitializedPropertyAccessException`.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. That gives one canonical set. I could instead unify on one of the local helper classes, but that would keep a reimplementation of something the Kotlin stdlib already provides. Here the change is only the import swap and two call-site renames per branch. The arguments stay exactly as they are, so the message expressions keep their current values.

The main edge case is whether the old helpers behaved the same as Intrinsics. That matters most for exception types and messages. Intrinsics.checkNotNullParameter throws a NullPointerException with a generated message. I still need to look at what each local Preconditions variant threw, and whether any caller catches a specific type. In CalvidorAdapter, `Preconditions.fail` becomes `throwUninitializedPropertyAccessException`, and that probably changes the exception class too. The `throw null` after it stays. The other files need the same treatment: CalvidorAdapter, BaseViewHolder, HajjFragment, CountriesUseCase, EntryGroup, RequestItem, FilterViewModelFactory and more. That includes `areEqual` in RequestItem.

Once every call site has moved, the local Preconditions, Unit and Continuation classes may become unused. Whether to delete them needs a check across the whole project. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should cover both onClick branches. It should confirm that a non-null adapter and applicant still reach the listener. It should also confirm that a null argument still throws NullPointerException. For RequestItem, a test should pin down that equality still compares `details` correctly.